The buildEvent method in FrameDetectTask is hard to read. It copies fields into local variables that add nothing, and it routes two Boolean.TRUE assignments through an intermediate with the misleading name "scaled". It compares the image format against bare numbers such as 35, 17, 842094169 and 16, so a reader has to look up each one. It also boxes and then unboxes the image size before masking it. I want this method cleaned up so the format checks read as the Android image formats they are, with no dead indirection. The logged event must stay exactly the same.

Right now buildEvent starts by copying detector, durationMs, errorCode and image into same-named locals. The copies are never reassigned, so they only shadow the fields. It then stores Boolean.TRUE in a local called scaled and assigns that to both isValid and isComplete. It builds a DetectionInfo into a temporary before handing it to optionsBuilder. Further down, the size branch and the zzmg mapping compare mediaFormat against raw integers. The final size goes through Integer.valueOf(imageSize).intValue() before the sign-bit mask.

None of this changes behaviour, but it hides intent. The name "scaled" suggests some scaling decision when both flags are simply always TRUE, and the comment above them already says so. The numeric literals are the values of android.graphics.ImageFormat constants: YUV_420_888 is 35, NV21 is 17, YV12 is 842094169 and NV16 is 16. The existing comment even spells out that mapping. Using the constants directly makes the comment checkable against the code rather than the only source of meaning.

I'll import android.graphics.ImageFormat and replace each literal with its named constant in both the size check and the nested ternary. I'll keep -1 as a literal, because it is this class's own marker for bitmap input, not an ImageFormat value, and the comment already explains it. I could rewrite the ternary chain as a switch, which would read better. However, keeping the same structure and only swapping names makes it easy to confirm that the mapping order is unchanged, so I'll leave the shape alone for now. Dropping the shadowing locals is safe because the fields are read at the same point either way; nothing in between assigns them. I'll inline the scaled local and the builtInfo temporary. I'll also drop the boxing round-trip, since Integer.valueOf(x).intValue() is just x for an int.

A few edge cases deserve checking. The size branch only covers YUV_420_888, NV21 and YV12; NV16 still falls into the size-0 branch, as its comment states. In the mapping, NV16 still maps to zzmg.NV16 and any other value to UNKNOWN_FORMAT. The masks on durationMs and imageSize stay as they are. The `detector` local goes away, and the method keeps using RecognizerTask.isColdCall statically. I should still check whether the remainder of the method refers to `detector`, which would then resolve to the field. That holds as long as the field exists under that name, which the removed copy implies.

A test should build FrameDetectTask events for each format value and confirm the emitted event. For -1, 35, 17, 842094169, 16 and an arbitrary other value, it should pin the zzmg format and the reported size. It should include the bitmap allocation size, and 0 for NV16 and unknown formats. It should also check that isValid and isComplete are both TRUE and that durationMs keeps its sign bit cleared.